The seek bar widget misbehaves in several ways once it is given custom attributes or drawables. The max value set in XML is ignored, because the max is taken from the process value. A bitmap fill covers a fixed area and does not follow progress. Non-bitmap, non-color drawables for the background, fill and thumb are drawn with no bounds. The reported progress and the left touch limit both leave out minValue. Touch clamping can also use an empty background rectangle when the background is a bitmap or another kind of drawable. The bar should honour its attributes, draw every drawable type at the right place, and report values correctly for ranges that do not start at zero.

Right now loadAttributes reads maxProcess from STSeekBar_process, the same attribute that process uses. So an inflated bar has its max equal to its current value. The max attribute is effectively dead. The fix is to read maxProcess from the STSeekBar_maxProcess attribute, keeping 100 as the default.

The draw methods have a structural flaw. drawProcess sets processRect only in its ColorDrawable branch. drawBackground sets backgroundRect only in its ColorDrawable branch. Yet drawThumb reads processRect, and the touch handling clamps against backgroundRect. With a bitmap or any other drawable, those rectangles stay empty. The thumb then sits at zero and touch clamping collapses. I want both rectangles computed at the top of each method, before the type check, so every branch shares the same geometry. The other-drawable branches then get setBounds from those rectangles instead of drawing with whatever bounds they happen to have. For the thumb I am choosing bounds centred on processRect.right, one measured height wide and the full view height tall. That matches the circle's radius of half the height.

The bitmap fill currently scales to the full view height from the origin and ignores rate, so it never shows progress. I could keep that scaling approach and clip it, but drawing into processRect is simpler and agrees with the color branch. The source rectangle is cut to bmpWidth times rate, so the visible part of the image tracks progress and is stretched over the filled span. One consequence is that srcRect and dstRect, shared across methods, no longer hold the thumb's values after drawProcess. drawThumb only recomputes them when srcRect has zero height, so once the fill writes srcRect the thumb would reuse the fill's geometry. I will drop that guard and always recompute for the thumb. The cost is trivial.

On values, getProcess returns rate times getTotalProcess, which is (maxProcess − minValue), and never adds minValue back. It should be minValue plus that product. When minValue is 0 the result stays the same, so the existing 0–100 example still gives 50 at rate 0.5. The touch clamp computes the minimum x from minProcess divided by the total. It needs (minProcess − minValue) instead, or a bar whose range starts above zero puts its left limit in the wrong place. That computation appears in three touch branches, and all three need the same edit.

Edge cases: backgroundRect is still empty before the first draw, so touches that arrive before layout remain degenerate. The comment should say this rather than pretend otherwise. Bitmap sources with rate 0 produce a zero-width srcRect, which should draw nothing rather than fail, though that deserves a check. Casting processRect to int for setBounds truncates by up to a pixel, which is acceptable. Separately, STCheckButton and STCheckRoundButton get related fixes to the white default background and to setSelected. Those are not part of this file.

Tests should pin down several things. Inflating with distinct process and maxProcess values keeps them distinct. getProcess with a nonzero minValue returns minValue plus rate times the span. A touch left of the minProcess position clamps to (minProcess − minValue) / total × width + left inset. After a draw with a BitmapDrawable background, backgroundRect is non-empty. A generic drawable for the fill, background or thumb gets non-empty bounds after onDraw, and the thumb's bounds are centred on the fill's right edge.